The generated package implementations, such as MTransportprotocolsPackageImpl, throw javax.jmi.reflect.InvalidCallException through a one-argument constructor when refGetClass gets a type the package does not know. The JMI API we want to build against probably lacks that constructor, so these classes should compile against it while keeping the same behaviour.

Both refGetClass overloads in this package, the RefObject one matched with checkQualifiedName and the String one matched by simple name, end in an else branch that does `throw new InvalidCallException(null)`. The same pattern appears across many package impls. The standard JMI InvalidCallException most likely offers only an (objectInError, elementInError) constructor and a three-argument one with a message. That means the one-argument call is the thing tying us to a nonconforming API. I plan to pass null for both arguments. Callers still get the same exception type with no object or element attached, so nothing changes for them.

I could use the message-taking constructor and name the unknown type, but that goes beyond the fix. It would also have to happen consistently in every impl. If two two-argument overloads exist, a bare null, null call would be ambiguous, so I need to check the API's constructor set. Every other package impl gets the same edit. A test should confirm that both overloads still throw InvalidCallException for an unknown type and return the right class for a known one such as FrArTpAckTypeItem.